On the product-relevance screen, tapping an entry in the article list or the question list opens the wrong detail page, the one for the next item down. Tapping the last entry may fail outright. Each tap should open the detail for the item that was actually tapped.

Both click listeners, on article_listview and on ask_listview, call parent.getItemAtPosition(position + 1). They cast the result to ArticalBean or QuestionListBean and pass its id to ArticalDetailActivity or AskDetail. The +1 offset is the bug. Only the opposite shift, subtracting 1, makes sense when a header view takes up position 0. The position passed to onItemClick already counts headers, and getItemAtPosition on the AdapterView already resolves that position to the right data item. So adding 1 skips to the neighbour, and on the last row it reads past the end. I'll pass position straight through.

I could subtract a header count instead. But that would only be right if these lists really add headers, and I'd need to confirm that, probably in how they're set up. Going through the parent with the unchanged position handles both cases. A test should tap the first and last rows of each list and check that the extra "aid" (and the matching question extra) carries the tapped bean's id.